In the RevisionTask constructor, the local variable that holds the "Before <revision>" label text is named `future`. That name is misleading, because the string describes the state before the revision. It should be renamed so readers understand what is passed to the label formatter. Behaviour must stay the same.

The constructor reads the revision number from the RevisionItem and builds the string "Before " plus that number. It stores the string in a local called `future` and passes it as the first argument to SuffixedLabelFormatter, with the plain revision number as the second. The name `future` suggests the opposite of what the text says, so anyone reading the formatter construction could get the two sides of the comparison mixed up. Renaming it to `beforeSuffix` fits the content and the formatter's role of producing a suffixed label.

This is a local rename. Only the declaration and its single use in the ContextBundle construction need to change, and the string value and argument order stay exactly as they are. No public signature is involved, so nothing outside this constructor is affected. There is no new behaviour for a test to pin down, beyond existing tests still passing with identical label output.